The SelectionRange interface no longer matches the types the rest of the code now uses. It still returns the old filter and pivot nested types, and cell formats have moved to a separate spreadsheet package. Callers must see the current types so the code compiles and stays consistent.

Today SelectionRange declares autoFilter() as returning FilterModel.AutoFilterRange and getPivotRangeRange() as returning PivotModel.PivotRangeSpan. Elsewhere the code has moved on. The Controller now works with pivot.PivotRangeImpl, and the cell format class is referenced as com.mirafen.spreadsheet.CellFormat rather than com.mirafen.ss.CellFormat. So the interface's signatures point at the old nested types. I update autoFilter() to return filter.AutoFilterRange and getPivotRangeRange() to return pivot.PivotControl, both written package-qualified. I also import com.mirafen.spreadsheet.CellFormat, because the unqualified CellFormat in this file should now resolve to the relocated class.

Returning the new types directly is better than keeping the old ones with an adapter, since the implementations and callers are already moving. Every class that implements SelectionRange still needs a look so its method signatures are updated to match. Callers of getPivotRangeRange() and autoFilter() also need checking, to confirm they expect the new types. A test should confirm that autoFilter() and getPivotRangeRange() return the expected objects through the interface.